The popup notice overlay test never checks that ordinary web pages stay inside the overlay. A page whose address merely contains the letters "line" (for example "online") should load in the overlay and not be handed off elsewhere. A regression guard for this is wanted.

The manual popup notice test invokes ui_num 9 with the "lobby" parameter and the overlay launch type. It then checks that the overlay address ends with "/ui_location/lobby", taps ib_close and asserts the close callback. Nothing in it checks how the overlay's WebViewClient treats navigation. If link handling matches on a loose "line" substring somewhere, an address like "/online/news" could be pulled out of the overlay by mistake. The production matching still needs a look to confirm whether it uses the scheme, the host or a plain substring.

While the overlay is still open, before the close tap, I fetch the fragment tagged "PopupNoticeAppFragment" and find its webview through S.getIdsId(game, "webview"). From the Robolectric shadow I take the installed WebViewClient and assert that shouldOverrideUrlLoading returns false for an https page whose path contains "online". Going through the real client rather than a helper tests the handler the user actually hits. This needs a static import of assertFalse. The existing close assertions stay as they are.